Whenever the sync manager tells listeners about something, it copies the whole listener list into a new ArrayList. This happens for an incoming message, a followed or unfollowed relation, and a change to the entry info. The copy is made on every dispatch, even though listeners are added and removed rarely while events arrive often. I want the listener collection to be iterable as it stands, without a per-event copy. Registration and removal must still be thread-safe. Registering the same listener twice must still notify it twice, and removing it must still drop only one occurrence.

Today `listenerList` is a `Collections.synchronizedList` over an `ArrayList`. There are four notification points: the offline-message path calling `onReceiveMessage`, the follow path calling `onReceiveRelation`, the remove-follow path calling `onDeleteRelation`, and the entry-info refresh calling `onEntryShowInfoChange`. Each one first builds `new ArrayList<TMLifeEventListener>(listenerList)` and then loops over that copy. The copy exists for a reason. Iterating a synchronized list directly without holding its lock can throw `ConcurrentModificationException` when another thread registers or unregisters a listener, or when a listener removes itself from inside its own callback. So the copy does its job, but it allocates a fresh array on every event and spreads the same idiom across four places.

This workload reads much more than it writes, so `CopyOnWriteArrayList` fits well. Its iterator works on the snapshot that existed when iteration began. That gives the same protection the manual copy gave, while the copying moves to the rare add and remove calls. Once the list is a `CopyOnWriteArrayList`, each loop can iterate `listenerList` directly. The `java.util.Collections` import then has no remaining use in the lines I touch, so it can probably go. I could also keep the synchronized list and wrap each loop in `synchronized (listenerList)`. I'm not doing that, because the lock would be held while calling into listener code, which risks deadlock and would make a listener removing itself during a callback throw.

The field comment says duplicates are kept and `remove` drops one occurrence. `CopyOnWriteArrayList` is a plain `List`, so `add` appends duplicates and `remove(Object)` removes the first match, which keeps that contract. The snapshot behaviour also matches today's: a listener added during a dispatch is not called for that event, and a listener removed during a dispatch is still called for it. I need to check whether anything else iterates `listenerList` or depends on it being the synchronized wrapper, for example compound operations that lock on the list. The field stays a raw `List`, so callers compile unchanged.

A test should register a listener twice and check that it gets two `onReceiveMessage` calls. It should then remove that listener once and check that one call remains. A second test should have a listener unregister itself, or register another listener, inside `onReceiveRelation`. That dispatch must finish without an exception, and the change must show up on the next event. It would also help to run concurrent add and remove calls during repeated `onEntryShowInfoChange` dispatches, to confirm nothing throws.